The composition local that hands out the database and API repositories is named `localRepositories`. That breaks the usual Compose convention of `Local`-prefixed, capitalised names for CompositionLocals, so it reads like an ordinary variable. It should be renamed consistently everywhere it is used, so call sites follow the convention.

Composables such as `SyncMatches` and `ScoringSystem` destructure `localRepositories.current` into `db` and `api`. The lowercase name hides that this is a CompositionLocal, which resolves its value from the composition tree. Compose convention, and probably the project's lint setup, expects such objects to be named with a capitalised `Local` prefix, like `LocalLifecycleOwner`, which is imported right beside it. I am renaming it to `LocalRepositories` in the core package. I am not adding a deprecated alias, because keeping two names for one local invites drift.

The rename is purely mechanical. Each consumer changes its import and its `.current` access, and the destructuring into `db` and `api` stays as it is. Other files change too. I still need to find the declaration and every provider site, such as a `CompositionLocalProvider` call. A missed reference will fail compilation, so a successful build is the main check. A test need only confirm that a provided value still reaches a consumer through the renamed local.